Code that needs an application Context reaches the app object through several different static accessors: getGlobalApplicationContext(), getAppContext(), getContext() and T(). They do the same job under different names, which makes call sites inconsistent and harder to search, and T() in particular says nothing about what it returns. Maintainers want every caller to use getInstance() as the single way to obtain the application object. Behaviour should not change, and the download view model is one of the places that has to follow suit.

In DownloadContentsV2ViewModel the application object is fetched with PooqApplication.getGlobalApplicationContext() in five places. One is the network check that feeds Utils.isNetworkConnected and Utils.isEthernetOrWifi. Another is checkDownloadPermission, which calls isDownloadOverLte() on the result, so whatever replaces the accessor must return the PooqApplication type and not just a plain Context. The other three pass it to deleteLocalFile, to deleteLocalFileList, and to the LoadDownloadedTask in refreshLocalItems. Elsewhere, callers use getAppContext(), getContext() and T() for the same purpose.

I'm switching every call to getInstance() because it is already the accessor with the clearest meaning. I'm not adding yet another helper. NavListDetailFragment calls it as PooqApplication.getInstance()?.let, so it is probably nullable from Kotlin's view. Passing it directly to isDownloadOverLte() and to the Context parameters then needs a check that it is a platform or non-null type. I also need to confirm it returns the same singleton the old accessors did, so nothing changes at run time.

The change has to reach every caller. That includes the loadDownloadEntities helper, ClipDetailBottomSheetActivity, GoogleBillingViewModel, InstantPlayListFragment, CategoryFragment, DetailNavigationViewModel, NotificationPermissionFragment and the instant video composable, plus any others a project-wide search finds. Whether the old accessors can then be removed depends on that search coming back empty. A test should confirm that checkDownloadPermission still reads the LTE preference and network state from the application instance, and that deletion and refreshLocalItems still run with a valid context.